Wallet screens have no shared way to point the user at a specific view with a short hint and a button. Each caller would have to build the tooltip data and handle a missing context or anchor on its own. Wallet code, including the new recharge cart bottom sheet, should be able to show a delayed tooltip at a view in one call.

Today `WalletEventTracker` only carries a default tracking method that forwards to `UiKitTracker`. It is an interface whose default methods any wallet screen or component picks up. That makes it a cheap place for a default `showTooltip` helper, so wallet code doesn't have to reach into `NitroTooltipHandler` directly. A separate utility object would also work. I'm choosing the interface because implementers already hold a reference to it. The helper takes a nullable `Context` and a nullable `View`, because callers often have only a fragment's context or a view that isn't inflated yet. It returns without doing anything when the context isn't an `Activity` or the anchor is null.

`NitroTooltipHandler.showAt` needs a `WeakReference` to the activity and a `TooltipActionData`. I build that data from `TextData(text)`, `delayInSec` converted with `toInt()`, and a `ButtonData` whose text is `ctaText`. The callback is empty for now. A test should check the no-op cases: a non-Activity context, a null context and a null anchor. It should also check that the delay and button text reach the tooltip data.